String resolution and observer registration are inconsistent across fragments. Some import StringResolver from localization, others from app.resources or r, and the observer hook's name differs from what BaseFragment now expects. Fragments like TrackRequestFragment need to compile against the unified BaseFragment and string-resolver location.

TrackRequestFragment imports StringResolver from localization and overrides observeViewModel, where it reads this.serviceViewModel to register observers. The shared pieces are being consolidated: StringResolver is coming to live in the strings package, and the observer hook BaseFragment calls is setObservers, probably next to an initViewModel hook that replaces createViewModel. Until this fragment follows, it either fails to compile or its observers never get registered. Patching only this file with an alias or a forwarding method would leave the mismatch in place. So I switch the import to strings.StringResolver and rename the override to setObservers.

The method body stays as it is. The existing comment still applies: serviceViewModel must be set before setObservers runs, or the hook throws. Other fragments such as PayBillFragment2, ThermostatSelectionFragment, EfficiencyTipsFragment2 and PreLoginPaymentsStepTwoFragment get the same treatment. A test should confirm that each fragment's observers fire once BaseFragment runs the view-model setup and then setObservers.